The row-menu test that opens a video in the floating popup starts the popup playback service and then leaves it running when the test ends. Its player and overlay, which live in shared static state, can leak into whatever test runs next. Each test should tear down the popup it starts so later tests begin clean.

The test grants overlay permission, picks the float action on row 1, and builds `playBack` from the started intent with create and startCommand. It checks that `VideoUtils.tertiaryPlayer` plays clip-2.mp4. It then fakes a running popup through the ActivityManager shadow, picks float on row 0, and checks that clip.mp4 is now playing. The service is never destroyed. Its teardown never runs, so whatever it set up in `VideoUtils`, the tertiary player and probably `overlayView`, stays alive after the test. Robolectric does not reset those statics between tests. The folder-browsing test is about to start a real popup and assert that `VideoUtils.overlayView` is null once the popup is stopped, so any leftover overlay would make that kind of check depend on test order.

I'll keep the `ServiceController` returned by the build chain and call destroy on it at the end. That runs the service's own shutdown path rather than nulling statics by hand in the test, which would skip the real cleanup. The destroy goes after both URI assertions, because the second pick still needs the running player to switch clips.